ObjectsScreen's composable for a titled page is getting a new name. The deferred recomposition entry still calls the old name, so when such a page recomposes on its own, the restart must go to the renamed function. Otherwise the code breaks or calls a stale entry point.

DeferredRender is a shared restart lambda that switches on a case number. Case 3 calls ObjectsScreen.TitledScreen again with the arguments it stored: third cast to the String title, first to i7.a_2, second to i7.f_2, fourth to z0.d_2, plus the composer and r0.s_2.G(flags | 1). The composable itself is being renamed to PageScaffold, probably to set it apart from the new UiComponentsKt.ScreenHeader. That means this call has to follow the rename. The argument order, the casts and the flag handling stay exactly as they are. Only the target name changes.

I could keep TitledScreen as a thin forwarder so this call wouldn't need to change. I'd rather not keep two names for one composable. Other callers of TitledScreen in the project still need a look so they move over too. A test should compose a page that uses this scaffold, invalidate its own scope, and check that it restarts and draws the same title, back action and content as before.